The GPS usage mapper is out of step with the shared telematics module it depends on. That module's usage entities and helpers have been reshaped, including the max-value helper and the list-item mapping function, and the equipment usage view data now uses different parameter names. As a result the mapper no longer compiles against them. Bring the mapper back in line so the equipment usage screen keeps showing the same log list, graph, unit measure, legend and averages as it does now.

Today the mapper builds EquipmentUsageViewData with the named arguments usageLogDetails, usageGraphItems, unitMeasure, sideLegendValues and averages. It imports getMaxValue from the telematics entity package, and it fills date gaps by passing each empty item to mapToEquipmentUsageListItem as a plain argument. The shared entities and the view data class are changing shape. The helper is becoming maxValue, the view data constructor now takes list, graphList, type, sideLegendValues and usagesAverage, and the list-item mapping becomes an extension called on the item. I intend to keep the mapper's logic exactly as it is and only adjust the call sites. Wrapping the old names in local aliases would just leave two vocabularies in the codebase.

Each value has to go into the right slot. usageWithoutGaps goes to list, usageForGraph to graphList, the converted unitMeasureType to type, and usageAverages to usagesAverage. The gap-filling range (1..daysBetween) and the minusDays offsets stay as they are, so the generated empty days are unchanged. Other callers of these entities probably need the same renames and should be checked. A mapper test should confirm that each view data field gets the intended source list. It should also confirm that the number and dates of the gap items are the same as before.